The click wiring for the contact screen, and for the sibling fragments that share the same toolbar, passes the tapped view through a parameter named `p0`. The name says nothing about what it holds. Anyone tracing a tap to `onClick` has to stop and work out what it is, and the same unclear name repeats in every listener. I want the parameter to have a clear, descriptive name, used the same way in every binding class. Nothing else should change: every tap, including fast double taps, must behave exactly as it does now.

In `ContactUsFragment_ViewBinding`, each clickable view is found with `Utils.findRequiredView` and kept in a field such as `contactLayView`, `callImageView`, `emailLayView` or `videoLayView`. It then gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` simply calls `target.onClick(p0)`. That covers the four toolbar layouts, `contact_no`, `contact_email`, the call and email image views, the layout views and the video layout. Views with no handler, like `workTime` and `ctc_lay`, are only looked up and cast. So `p0` is just the view that was tapped, passed straight through, and the fragment's `onClick` probably branches on its id.

The issue is readability, not behaviour. `p0` gives no hint of its meaning, and it appears in every listener in this class. The same pattern shows up in `ThursdayLifeFragment_ViewBinding`, `FaqFragment_ViewBinding`, `FavouritesFragment_ViewBinding` and `MondayCareerFragment_ViewBinding`, and probably in other binding classes I still need to go through. Fixing only one file would leave the naming inconsistent, so the rename has to cover all of them.

For the new name I'm choosing `clickedView`. The obvious candidate, `view`, is a bad fit here. The enclosing method already has a local `view` that is reassigned before each lookup. An anonymous class parameter with that name would shadow it and make each block harder to read, even though it would compile. The Android habit of `v` is barely better than `p0`. `clickedView` says exactly what arrives from the listener and cannot be mistaken for the local being reused. Before settling on it, I need to confirm that no field or local called `clickedView` exists in these classes. Probably none does, but a clash would make the shadowing problem come back in another form.

This is purely a rename inside each `doClick` override. The parameter type stays `View`, the method is still `doClick` with `@Override`, and the call still goes to `target.onClick` with the same argument. Parameter names do not affect override resolution or the call, so dispatch is untouched. The comments around these blocks describe the debouncing and the field-only bindings, and they stay accurate. That includes the note that rapid taps do not open two fragments, and the note about `contactEmail` and `contact_email` being two different ids. The `findRequiredView` description strings, the field assignments and the unbind bookkeeping do not involve the parameter at all and stay as they are.

The risk is in being thorough rather than in any single edit. Every listener in every affected class has to be updated in both places: the parameter declaration and the argument passed to `target.onClick`. If I rename only one of the two, the code will not compile, so the build catches a half-done edit right away. A stray `p0` left in a file I never opened would compile fine and just leave the inconsistency in place. So I'll search the project for remaining `doClick(View p0)` occurrences after editing.

The tests should pin down behaviour, not names. For the contact fragment, tapping each bound view should still reach `onClick` with that same view instance. That covers the toolbar layouts, the phone and email text views, the call and email icons, the email and video layouts, and the call image. A quick second tap on a toolbar item should still be debounced and open only one fragment. The same tap-through check on the toolbar items of the FAQ, favourites, Monday and Thursday screens guards the rest of the rename.